In the profile-editing screen, the method that shows the "文理分科" (arts/science track) picker stores its dialog in a variable called `yearDialog`. This name looks copied from the year picker and misleads anyone reading or changing the code. The dialog's variable name should match its purpose. Behaviour must stay exactly the same.

`showSubject()` builds an `XSNewDialog` titled "文理分科" at a 0.6f scale. It inflates `dlg_green_list`, fills a single-column `GridView` with a `MineDlgAdapter` over `subjecs`, attaches an OK listener and shows the dialog. The local holding all of this is `yearDialog`. That name was probably carried over from a year-selection method, and it makes the code read as though it touches the wrong dialog. I'll rename the local to `subjectDialog` and update every use: the `setView`, `setBtnOklistener` and `show` calls.

This is a pure local rename. It needs no other code changes, and the listener body and selection logic stay as they are. The `subjecs` field name also looks misspelled, but it probably has other references elsewhere, so I'm leaving it for a separate look. There's no meaningful test to add beyond confirming that the subject picker still opens and submits the same way.